RepositoryList.remove reports success whenever it is handed a non-null object, even when nothing was in the list or its lookup maps. It also tells the repository about a removal that never happened. In addition, subList hands back a live view that lets callers change the backing list without the maps or the repository ever hearing about it. Removal results should be truthful, and outside edits should not be able to bypass bookkeeping.

Today remove calls m_list.remove and discards the result. It then scans m_objById and m_objByName by identity, calls m_repos.onRemoveObject unconditionally whenever m_repos is set, and returns obj != null. So removing an object that isn't present still returns true and still fires the repository callback. I'll keep the result of m_list.remove and set the same flag when either identity scan finds a map entry. The maps can probably hold objects that the list doesn't, so that counts as a removal too. Only then do I notify m_repos, and I return the flag. The existing break after each map removal stays, so the entry iterator doesn't throw.

subList currently returns m_list.subList directly, and mutating that view skips the maps and onRemoveObject. Wrapping m_list with Collections.unmodifiableList before taking the sublist keeps it readable but rejects writes. I'm not making it a synchronizing view, because that would need a whole new class. Tests should check four things: removing an absent object returns false and doesn't notify the repository, removing a present object returns true and notifies once, null returns false, and writes through subList throw UnsupportedOperationException.